The saved-game options menu handler still has code for "Analyse" and "Export to PGN", but the menu never offers those two choices. This dead code makes the handler harder to read and keeps a dependency on the review activity it does not need. The handler should deal only with the options users can actually pick, and its comment should say which ones are never offered.

GameOptionsListener works out the chosen item from its text id, not its slot, because the menu adds items conditionally. Its else-if chain now has branches for term_button_analyse, which sets controller.selectedGame and starts BoardGameReviewActivity, and for term_button_export_to_pgn, which shares the output of LoadGameDialog.buildPgn. As I understand it, the menu adds those items only when canAnalyse or canExportPgn is set, and both stay false, so neither branch can run. I want to confirm that against the menu-building code first. Rather than hide the branches behind the same flags, I plan to delete them and note in the class comment that analyse and PGN export are never offered. I will then drop the BoardGameReviewActivity import.

The PDN export branch stays as it is, sharing buildGameInfo output under the game title. Once the PGN branch is gone, buildPgn may have no callers left, so I need to look at that. If someone later turns the flags on, those ids would fall through the chain, so the comment has to spell this out. In the same pass I will tidy GameRowClickListener: it drops the unused info field and the per-row strip field, and decides whether a strip is open by checking whether openStrip's parent is gameLayout. Tests should check that load, rename, PDN export and remove still dispatch correctly, and that tapping a row opens its strip, tapping the same row again closes it, and tapping another row moves it.